Call sites across modules still reach the `ActivityCallbacks` factory through the old `KoinLazyAccessor` helper. That leaves two ways to do the same thing. Every call site should move to the shared `Injector` entry point in `com.velvatra.common.utils`, with no change in behaviour, including the null-when-unbound case.

Right now `CategoryRemoteDeviceApi` ends its launch path by calling `KoinLazyAccessor.injectFactory<ActivityCallbacks>()` and safe-calling `onActivityOptionsSelected(activity, type, bundle)` on the result. When no factory is bound, the call quietly does nothing, as the comment above it says. The same pattern shows up in `FileBrowserApi`, `DragDropAction`, the recycle, restore, erase, rename and copy operations, and probably other files. I want one accessor name across the codebase, so I'm swapping the import and the call for `Injector.injectFactory`.

This is a rename, not a redesign. `Injector.injectFactory` has to keep the same generic shape and nullable return, or the `?.` chains and the `?: 0` / `?: false` fallbacks elsewhere stop meaning the same thing. I still need to confirm that `Injector` provides this method and that no leftover `KoinLazyAccessor` import breaks the build. A test should check that a bound factory still receives the exact `activity`, `type` and `bundle`, and that an unbound one stays a no-op without throwing.